The settings screen binding reads its row visibility from view model accessors whose names no longer match what the settings view model provides. As a result, the binding does not line up with the view model, and the FAQ, privacy, terms, legal footer and push notification rows cannot follow their state. The binding should read the view model's current visibility state for each of those rows, so that each row shows or hides as that state changes. Other generated bindings in the project, such as the gift card and "more" screens, have the same kind of mismatch and need the same alignment.

For each row, the settings binding checks a slice of the dirty flags: 0x601 for FAQ, 0x610 for privacy, 0x620 for terms, 0x680 for the footer and 0x700 for push notifications. When that slice is dirty, it fetches a LiveData<Boolean> from the view model. It registers that LiveData under a fixed id (0, 4, 5, 7 and 8), unboxes its value with safeUnbox and applies the visibility. The accessors it calls are getFaqVisible, getPrivacyVisible, getTermsVisible, getFooterVisible and getPushNotificationsVisible. Those names are probably not what the view model now exposes. Its accessors appear to be getAppFaqs, getPrivacy, getTerms, getAnyLegal and getPushNotificationInfo, so the binding is pointing at the wrong API.

The fix is to call the view model's real accessors and leave everything else alone. The flag masks, registration ids, the null-viewModel fallback and the unboxing all stay as they are. Those ids tie each LiveData to its onChange handler, such as onChangeFaqVisible, and to the dirty bits it raises. Changing only the source of each LiveData keeps that wiring intact. I could instead add alias getters with the old names on the view model. I'd rather not: that gives two names for the same state and hides the mismatch instead of fixing it. The footer maps to getAnyLegal, which fits the footer being shown whenever any legal link is present. That mapping is my inference, and I should confirm it against the view model.

The edge cases stay the same. With a null viewModel each LiveData is null. updateLiveDataRegistration then drops the observer for that id, and safeUnbox turns the null value into false, so the row is hidden. A LiveData that has not yet emitted also unboxes to false. The gift card binding and the "more" binding have the same kind of mismatch. The gift card one reads getGiftCards, getLoadingVisible, getBodyText and getFooterText. The "more" one calls openAppStore from its click handler. I need to fix those as well so the module compiles as a whole. For the gift card binding I should check that each accessor really feeds the view it drives, because some of the local names, such as imageUrl, don't obviously fit their new sources.

A test should bind a settings view model whose five LiveData values are set independently. It should check that each row's visibility follows its own source, and that a later change to one source updates only its row. That second check confirms the observer is attached to the right LiveData. It should also bind a null view model and check that every row ends up hidden without a crash.